The hurdle mini-game is named "huddle" all through the gameplay view and in the code that reads its state: the mode flag, the frame counter, the score board and the menu button. The art, the comments and the tests all call it the hurdle game, so the misspelling makes the code harder to search and read, and easy to mistake for a different feature. Please give these public and private members names that match the hurdle game. Behaviour must not change. Players' saved hurdle high scores must still load after the update.

The gameplay view keeps the hurdle mini-game's state in static fields that other classes read directly. These are the mode flag huddleModeActive, the frame counter huddleTimer and the board huddleScoreBoard. There is also a private huddleButton. The button is built from BitmapCacher.hurdlesButton, and the comments already say "hurdle mode", so the fault is only in the names. It is not in the logic. It still matters because Hurdle, Player, ScoreBoardNew and PlaygroundTest all reach into these statics by name. Anyone who searches for "hurdle" finds only half of the feature.

The counter needs more than a spelling fix, so I am naming it hurdleGameTimer. It counts every frame while the mode is on. Once it passes 100, both the background scroll and Hurdle.update start moving things. A bare "hurdleTimer" would read like a per-hurdle countdown sitting beside GameObjectManager.hurdle. Putting "Game" in the name makes clear that it measures how long the mode has run. The flag, the board and the button simply become hurdleModeActive, hurdleScoreBoard and hurdleButton.

The one thing I must not rename is the preference key. The board is built with "huddleGameHighScore", and it saves under that key in the pointer handler, in the ring-button branch and in ScoreBoardNew's fifth-round save. If I changed that string, every saved hurdle best would vanish after the update. So the key stays exactly as it is, even though it now sits beside a field spelled differently. A storage migration would be a separate decision, and this rename has no reason to make it. The Debug.log text "huddle game position" in Player also stays, since it is only a log message and not an identifier. I may tidy the "huddle modes" comment in ScoreBoardNew's renderScore later, but it does not affect anything.

Within this class the rename runs through several places. These are the update loop that bumps the counter and gates the scroll, drawScoreScreen, and the key handler that checks button clicks. Others are the back-key reset, drawStateFiveButtons, the game-complete screen, and the button setup that only builds the three mode buttons when neither mode is active. It also covers the three pointer branches that switch modes and reset counters, and resetScores. Every assignment and comparison has to carry over exactly. This includes the paired clears, where showing the mouse-hole or ring score screen forces the flag back to false, and the zeroing of the counter when the mouse-hole or ring button is pressed.

Because these statics are public, the compiler will catch every outside reader I miss. I will update Hurdle's update and collision code (both the scoring and the speed-step logic), Player's touch handling and start-position switch, ScoreBoardNew's save and render paths, and the Hurdle and resetMiniGame doc comments that name the timer and the mode flag. Any other class that touches these fields still needs a look.

For tests, PlaygroundTest already drives the hurdles button. It asserts that the mode flag turns on, that cleared hurdles raise the board's catch count, and that speed steps up past twenty points. Switching those to the new names should leave every assertion as it is. That is the real check that behaviour did not move. It would also be worth pinning that a high score saved under "huddleGameHighScore" is still read back by the renamed board, so a later cleanup cannot quietly change the key.